The bottom-fade shaders in SmartImageViewTarget carry the numbered names shader1 and shader2, so a reader must work out which is the gradient and which is the bitmap. They should get names that say what each one does, so the fade logic reads clearly. Rendering must not change.

SmartImageViewTarget builds a LinearGradient that runs from opaque white to fully transparent over the bottom 20% of the bitmap's height. It builds a BitmapShader with CLAMP on both axes. It joins the two in a ComposeShader with SRC_IN and sets the result on the resource's paint. Only the names shader1 and shader2 tell them apart, and the comment about SRC_IN keeping the bitmap only where the gradient has alpha makes sense only once the reader knows which shader is which. I'll rename them fadeShader and bitmapShader.

The argument order in ComposeShader has to stay the same. The gradient stays the destination and the bitmap the source, or SRC_IN would produce different output. So this is a pure rename, and the composed variable shader keeps its name. Both names are locals, so nothing outside this block refers to them. The same cleanup fits other numbered names in the project, such as script2 and regex1 and regex2. No behaviour changes, so a build plus a look at a faded image is enough of a check.